Several data binding implementation classes have names that say nothing about the layout they bind: AccountInfoBinding2, ActivitySubCategoryBinding2, FragmentCameraSearchChoiceDialogBinding2, FragmentShippingMethodBinding2, FragmentWishlistBinding2, ProfilePictureBinding2, ProductItemBinding2 and ProductItemBinding3. The numeric suffixes make it hard to tell which class goes with which layout, most of all for the two product item classes. Each class should be named after its layout, following the naming the rest of the data binding classes already use. The layout to binding mapping must keep working for every layout tag.

The mapper builds a binding for each layout by switching on a layout id, checking the tag, and constructing a concrete class. Most branches construct classes named after the layout, such as FragmentFullScreenImageBindingImpl or ProductDetailBindingImpl. A handful construct classes with numeric suffixes. LAYOUT_ITEMPRODUCTGRID builds ProductItemBinding2 and LAYOUT_ITEMCATALOGPRODUCTLIST builds ProductItemBinding3, and nothing in those names says which is the grid item and which is the catalog list item. fragment_account_info builds AccountInfoBinding2. fragment_profile_picture_dialog builds ProfilePictureBinding2, which has the same stem as its parent ProfilePictureBinding and reads like a second version of it.

The fix is a rename, and it does not change behaviour. Where a class extends an abstract base, I use the layout name plus "Impl". That gives FragmentAccountInfoBindingImpl, FragmentCameraSearchChoiceDialogBindingImpl, FragmentShippingMethodBindingImpl, FragmentWishlistBindingImpl, ItemProductGridBindingImpl and ItemCatalogProductListBindingImpl. ProfilePictureBinding2 becomes ProfilePictureBindingImpl, next to its base ProfilePictureBinding. I considered naming it after the layout, fragment_profile_picture_dialog, but pairing it with its existing base fits how the other Impl classes sit beside their bases. ActivitySubCategoryBinding2 is different: it extends ViewDataBinding directly and has no base of its own, so it takes the plain name ActivitySubCategoryBinding. First I need to confirm that no other class already uses that name.

Each rename has to reach everywhere the old name appears. That means the class declaration, both constructors (the public one and the private one that takes the bindings array), and the qualified outer-this references in the account info binding's inverse-binding listeners, which read mData through the old class name. In the mapper it means the imports and each constructor call. I am not changing the constructor arguments, the view counts passed to mapBindings, the casts, or the dirty flag logic.

Beyond the classes and the mapper, other code may refer to these names, probably fragments or adapters that cast the result of DataBindingUtil to the concrete type. It is worth searching for casts or instanceof checks against the old names. Most callers are probably typed against the abstract bases, so they should not need changes. If ProGuard or R8 rules name any of these classes, they need updating as well.

There is one edge case to watch. The FragmentShippingMethodBindingImpl and FragmentWishlistBindingImpl names only work if the bases FragmentShippingMethodBinding and FragmentWishlistBinding exist under those names. I still need to check that, and check that no file in the package already declares any of the new names. The tag strings such as "layout/item_product_grid_0" stay exactly as they are, so view lookup does not change.

A test should inflate each affected layout and check that the mapper returns an instance of the expected renamed class for the matching tag. It should also check that a wrong tag still throws IllegalArgumentException with the existing message. For the product grid and catalog list layouts in particular, it should confirm that each layout maps to its own class and the two are not swapped. A quick binding check on the account info switch would show that the inverse listeners still write back to mData.